When the SOS screen sends its help text, the confirmation broadcast for the sent message can carry the wrong data: the extras meant for the final report, such as the message body, can go missing or belong to another part or text. Each sent report should carry its own extras so the receiver handles it correctly.

In SosShowActivity, each part of an outgoing text gets a sent PendingIntent from PendingIntent.getBroadcast with request code 0 and FLAG_IMMUTABLE. Only some of these intents get the MmsReceiver.sendBodyKey extra. Android matches PendingIntents by action, data, component and request code, not by extras. So every later call returns the first token created, and its extras stay as they were. The report that should carry the body ends up as an earlier one without it, or one left over from a previous text to another contact. MmsCreateActivity has the same pattern, and fixing it there lets a sent reply clear its draft.

Adding FLAG_UPDATE_CURRENT would not help, because all parts would still share one token and the earlier parts would report the last part's extras. Giving each intent its own request code keeps them apart. I'll use new Random().nextInt(), matching the compose screen. A repeat of the same number is possible but unlikely. A test should take each text's last sent PendingIntent, for example from OneSimSmsManager.sentReports, and check that its saved intent carries that text's body.